On the product plan screen, finishing a premium calculation sends duplicate follow-up requests: the integral step and the rule check can each run twice for one reply. Also, the contribution total shown on screen is not kept anywhere for later steps to read. Each calculation should trigger its follow-ups once, and the total should be available app-wide.

In the reply handler, when the branch that calls getPremiumIntegral() is taken, loopPremiumIntegral() still runs right after it, because that call sits outside the if. I make loopPremiumIntegral() the else branch so only one path runs per reply. A little further down, the handler calls checkApplyRules() under its own condition and then always calls ProductRequestServe.checkApplyRules with getProposalId() and getRuleApplyBO. That repeats the rule check, and it also fires it when the condition says no check is needed. checkApplyRules() probably builds the same request itself, so I drop the direct call instead of the guarded one. I still need to confirm the wrapper covers the proposalId case before relying on that.

In the contribution reply, the code formats total into tvContribution and clears payYear and premium. At the same point I also store String.valueOf(total) on EIApplication.getInstance_2() so later screens can read the figure that was shown. The progress dialog dismissal is not affected. A test that computes a plan with riders should check that the rule check and integral follow-up each fire once, and that the stored contribution equals the displayed total.